When an ExamGuideBean is passed through a Parcel (for example in an Intent or saved state), its Childs tree is lost. Only AppEName and CreateTime survive, so the receiving screen gets a guide with no children. The whole bean, including Childs, should round-trip intact.

Right now the Parcel constructor reads AppEName and then CreateTime, and writeToParcel writes those same two strings, in that order. Childs, the List<ChildBean>, is never written, so every unparcelled ExamGuideBean has Childs null. The fix is to write the list after the two strings and read it back at the same point. ChildBean is used with a CREATOR, so it is probably Parcelable. That makes writeTypedList with createTypedArrayList(ChildBean.CREATOR) the natural pair. It avoids writing a class name per element, as readList or writeList would.

Order has to match exactly on both sides. A null Childs is written as a null marker and read back as null, so that case holds. I still need to check that ChildBean itself parcels its own fields, including any nested children, or the tree would stop one level down. The class comment should now say the parcel carries Childs after CreateTime. A test should parcel a bean with nested children and then unparcel it. It should assert that both strings and the full Childs structure match, and it should cover Childs being null.